The list row for a program, along with several other list rows and touch listeners across the app, passes bare numbers to view visibility calls and compares touch actions against bare numbers. Comments like "8 is GONE" or "1 is ACTION_UP" are the only hint of what those numbers mean. That makes the code hard to read and review, and easy to get wrong when it is edited. The code should state its intent through the framework's named values. Behaviour must stay exactly the same.

In ProgramItem, the binding code shows the live icon with setVisibility(0). It hides the reserve button with setVisibility(8) when the program has ended, and again when the row is the playing one. The playing row also shows its action view with 0. onTouch checks getAction() == 1 to add or remove the clock once per tap. The intent only comes across through comments that translate the numbers. Anyone changing this code has to remember the Android constant values, and the comments can drift away from the code.

The fix is to use View.VISIBLE and View.GONE for the visibility calls and MotionEvent.ACTION_UP for the touch check. These constants have exactly the values the literals had, so nothing at runtime changes. The "8 is GONE" and "1 is ACTION_UP" notes become redundant, and I trim them. I keep the parts of those comments that still explain something, such as the NumberFormatException on a non-numeric endTime and the clock being keyed by start time.

I'm not changing the comparison itself to getActionMasked. That would not change which events match here, but this is only a readability cleanup. The same pattern appears in ItemWrapper, TaskAdapter, MessageAdapter, GiftRecordItem, PersonInfoFactory and the profile, photo and coin touch listeners, so I update them together for consistency. A test only needs to pin down that behaviour is unchanged. An ended program hides the reserve button, a playing row shows the action view and hides the button, and only an ACTION_UP event toggles the clock.